The equals method of OperacionResVO spells out a hand-written null check for each of its many String fields. It is long, repetitive and easy to get wrong when a field is added or renamed. hashCode builds an Object array by hand to hash the same fields. We want both methods rewritten in the standard library's compact null-aware idiom so they read cleanly. Behaviour must stay exactly as it is: the same equality results, case-sensitive matching, and the same hash values. The same cleanup is wanted in EstablecerIncentivosResVO, so the beans stay consistent.

Right now equals in OperacionResVO accumulates a sonIguales flag with &= across every field. Each term is a ternary. If ref's field is null, the term is true only when this object's field is also null. Otherwise it calls ref's field's equals on our field. The comment above it says two nulls match and that String.equals decides case, with the upper-casing setters having already normalised case where it matters. hashCode passes an inline Object array of the same fields, in the same order, to Arrays.hashCode. Nothing here is wrong. The problem is that the ternary is repeated for every field and each line names the field four times. A copy-paste slip, such as comparing ref.codPlan against codRevPlan, would be hard to spot in review.

java.util.Objects already covers both needs. Objects.equals(a, b) returns true when both are null and false when exactly one is null. Otherwise it delegates to a.equals(b). For the first argument that is exactly the ternary, with ref's field as a and ours as b. I keep that argument order so the receiver of equals stays ref's field, just as it is today. For Strings the order makes no difference anyway. Objects.hash(Object...) is specified as Arrays.hashCode over its varargs array. So writing the same fields in the same order as varargs gives the same hash value for every instance. That matters if hashes are ever compared across code paths or kept anywhere. I could write a small private helper instead, but the library methods are standard, need no review of their own, and make the intent obvious. The only import change is swapping java.util.Arrays for java.util.Objects, since Arrays is only used in hashCode.

I deliberately keep the &= accumulation rather than turning it into a short-circuit && chain. That would be a control-flow change, not a cleanup. The point here is a result-identical rewrite. Whatever comes before the field comparisons in equals stays untouched. I also don't reorder or prune the field list in either method, because the order inside Objects.hash determines the hash value.

On edge cases, both fields null still matches and exactly one null still doesn't. Values that differ only in case still compare unequal, because String.equals is still what decides. Objects.equals does not fold case. Objects.hash tolerates null elements the same way Arrays.hashCode does, treating them as zero, so all-null beans hash as before. One thing to confirm is that the build targets a Java level with java.util.Objects. It probably does, but the compiler settings are worth a glance.

EstablecerIncentivosResVO gets the same treatment in its equals, and its Arrays import goes too. Its hashCode probably uses Arrays.hashCode the same way and would then move to Objects.hash, but I still need to look at that method before changing it. I should also check whether other beans in the package share the pattern, so the style stays consistent, though that can follow later.

A test should pin down that behaviour is unchanged. It should build two beans with identical values, including some null fields, and assert equals in both directions and equal hash codes. It should flip a single field to null on one side only, and separately change just its case, and assert inequality in each case. It should also assert that hashCode equals Arrays.hashCode over the same fields in the declared order. That locks the value itself, not just consistency with equals.